The MainActivity tests check the default case (no welcome screen when the setting is off) in a separate test. That test's assertions are the same ones the welcome-screen test already ends with. Non-null checks in the activity tests are written as assertTrue on a "!= null" comparison, which gives an unhelpful failure message. The suite should cover the same behaviour with less duplication, and its null checks should read clearly and fail with clear messages.

Right now noWelcomeScreenWhenTheSettingIsOff starts MainActivity with default prefs and asserts that it is not finishing and has no next started activity. welcomeScreenShowsTheVersionThenOpensMainOnce sets SHOW_WELCOME_SCREEN to true, follows the chain through the welcome activity back to MainActivity, and then makes those same two assertions on the final main. I'm folding the plain case into the start of the welcome test. It must come before the pref is written, because the default state is what it checks. If it ran after the pref change, MainActivity would probably redirect to the welcome screen and the assertions would fail. Putting both in one test keeps the "off, then on" sequence explicit. The cost is losing a separately named test for the off case. I accept that because the assertions are identical and the welcome test already has to set up the on state. The final checks on main stay as they are, so the "opens main once" guarantee is still pinned.

The dialog test checks the icon drawable with assertTrue on a "!= null" expression. Switching to assertNotNull needs a new static import. For consistency, the same conversion applies in OldCodesTest for the btnNewCodes and btnOldCodes view lookups, which also needs the import there. These are assertion-style changes only, so behaviour coverage stays the same apart from the merged test.